The requester that pages through a user's messages, liked walls, follows, fans, friends and encounters is full of explicit casts. Each read of the last element is cast to the element type, and every loop casts the whole collection to a typed ArrayList. The collections on the user data object are now typed by their element, so these casts only add noise, hide the real types and bring unchecked warnings. I want the requester to read those collections through their typed form with no casts. Paging cursors, deduplication and list ordering must behave exactly as before.

Today the requester reads the tail of each cached list to build the next paging request. It casts `userData.messages.get(size - 1)` to `TSDBMessageData`, and does the same for `followUsers`, `fanUsers` and `friendUsers` with their own element types. The ids sent in the next request come from those elements: the message id for messages, and `getFollowIndex()` or `getFriendIndex()` for the user lists. In the response handlers, each incoming item is compared against the cached ones in an enhanced for loop over `(ArrayList<T>) userData.xxx`. On a match, the old message or like is removed and the loop breaks. An old user instead gets a `copyUserData` refresh and is reused.

The casts exist because the collections were probably declared raw or with a looser type, so the compiler could not tell what `get` returns or what the loop yields. Casting to `ArrayList<T>` is also more specific than the code needs. It ties the loops to one concrete class for no reason, and it would fail at runtime if the field ever held a different `List`. Along with the declarations on the user data class, which I still need to check and which probably become element-typed `List` or `ArrayList` fields, the casts here become redundant. Javac then warns about them only under -Xlint:cast, while today's raw-to-parameterized cast reports an unchecked cast.

I could keep the casts and add a suppression, or wrap the reads in small typed helper accessors. Neither improves anything over simply relying on the declared types. The plain form, `userData.messages.get(...)` and `for (TSDBMessageData oldMessage : userData.messages)`, says exactly what happens and lets the compiler check it. So I drop the casts and leave every loop body, `synchronized` block and `break` as it is. The element types named in the loop variables stay the same. That matters because the code calls `getFollowIndex`, `getFriendIndex` and `setNewUser` on them.

The edge cases I care about are about behaviour. The last-element reads still run inside `synchronized` on the list itself, and they still assume the list is non-empty, as before. The "more" paths are presumably only reached once something is cached, and this work does not touch that assumption. The loops still remove from the list they iterate over and then `break` at once. The comment already explains that this avoids a ConcurrentModificationException, and removing a cast does not change that. `fanUsers` is iterated as `TSDBFollowUserData`, `friendUsers` as `TSDBFriendUserData` and `encounterUsers` as `TSDBEncounterUserData`, so the field declarations have to carry exactly those element types or this file will not compile.

Beyond this file, the user data class has to declare these collections with their element types, and anything else that adds to them or reads from them probably has leftover casts or raw usages to clean up too. Once the types are tightened, any place that puts the wrong type into one of these lists will fail to compile, and I should fix those rather than cast around them. The `ArrayList` import here may end up unused if nothing else in the file still needs it, so that is worth a look.

A test should pin down that behaviour does not change. Paging requests should still carry the last message's id and the last follow or friend entry's index as `start_id`. A response that repeats a cached message or like should remove the old copy and leave exactly one entry. A repeated follow, fan, friend or encounter user should reuse the cached instance with its fields refreshed, so that an external holder of that object sees the new data.